The collage UI state classes return their dp dimension and position values through a call to `Dp.constructor_impl` instead of returning the stored float directly. The getters should hand back the plain stored dp floats, so these state classes no longer depend on that wrapper.

In CollageItemUiState, getWidthDp, getHeightDp, getXPositionDp and getYPositionDp each pass their stored field (widthInDp, heightInDp, xPositionInDp, yPositionInDp) through `Dp.constructor_impl` before returning it. The return type is already float, so that call probably just hands the same value back. I will have each getter return its field directly. The names and float return types stay as they are, so callers that expect a dp float keep working without edits.

CollageScreenUiState has the same pattern in getCollageWidthDp and getCollageHeightDp, so I make the same change there. In the same file, the default list for collageItems (mask bit 32) comes from an unclear `DR.H()` helper. I replace it with Kotlin's emptyList and drop that import. A test should check that each getter returns exactly the stored value, including 0, and that the mask-32 default yields an empty list.